When the first video is hidden, its thumbnail is never saved: the folder for private files does not exist yet, so writing the JPEG fails and the private video list shows no preview. Thumbnails should be saved even for the very first video.

Right now, when no file exists at the target path, saveBitmap builds a File and opens a FileOutputStream on it straight away. It never checks that the parent directory exists. When a user hides their first video, the encrypted storage directory has not been created yet, so opening the stream throws. The try block catches the error and the thumbnail is never written. createThumbnailIfMissing ends up with nothing on disk, and the list adapter probably keeps trying to regenerate the thumbnail. The simplest fix is to call mkdirs on the parent before opening the stream. mkdirs is harmless when the directory already exists. I could create the directory wherever hiding starts, but doing it here covers every caller.

Separately, the dp conversion helpers are moving from DeviceUtils to CommonUtil. Other classes are switching over, so createThumbnailIfMissing should use CommonUtil.dp2px for its 200×140 sizing to stay consistent. A test should check that a thumbnail is saved when its directory does not exist yet.